The group detail screen can crash. This happens when it is opened without group info, or when the group id is missing. Tapping to join or verify then dereferences a null value. Instead, the screen should quietly do nothing, or disable the join button with the usual notice, rather than crash.

Right now the handler that starts VerifyForGroupActivity calls mInfo.isMembersOnly() and mInfo.getGroupId() with no check. The comment notes that mInfo is only set from the groupinfo extra. If the activity is launched without that extra, or the extra fails to deserialize, mInfo is probably null and the click throws. The simplest fix is an early return when mInfo is null, so the click becomes a no-op. I could also finish the activity or show a toast, but the code does not suggest either.

Separately, the join-button check calls groupid.isEmpty() directly, so a null groupid crashes too. I'll treat null the same as empty. The existing path then shows group_add_fail_ex and disables btn_add_group, which matches the comment's stated intent. Tests should cover three cases: a launch without the extra followed by a click that does not crash, a null groupid that disables the button with the toast, and a non-empty id that still works as before.